The suspend lambda that sets the last processed build id on the WAC update state builds its proto through odd helpers. It calls `ensureMutable` on the builder and finishes through a WacUpdateState helper that lives in the input adapter gRPC class. Storage code for WAC updates should not depend on an unrelated input service. It should build the state the standard way and return a typed WacUpdateState.

Right now `invokeSuspend` throws on a failed result. It takes a builder from `WacUpdateState.DEFAULT_INSTANCE`, calls `ensureMutable()`, sets bit 0x1 in `bitField0_` and writes `timestamp` into `lastProcessedBuildId_`. Then it hands the builder to `InputAdapterServiceGrpc.buildWacUpdateState`. That helper sitting on an input gRPC class is the smell. It drags the input proto package into this storage class for no domain reason, and it hides what build actually does. The standard `MessageBuilder` calls are `copyOnWrite()` and `build()`, and the Kotlin `WacUpdateStateStorage` uses the same pattern, so I'll follow it and cast the result to `WacUpdateState`. I'll also give `Function2` explicit `<Object, Object, Object>` type arguments, as the sibling lambdas now do.

The bit must still be set along with the field, so that presence is reported. `copyOnWrite()` has to run before any write to `instance`. Otherwise a shared default instance could be mutated. Once nothing in this class refers to `InputAdapterServiceGrpc`, that import goes. Whether other callers still use `buildWacUpdateState` needs a look before anyone removes it. A test should check that the returned state has the given build id, that presence is set, and that `DEFAULT_INSTANCE` stays unchanged afterwards.